Entry types are picked everywhere by bare numbers such as 0, 1, 3, 4, 5, 6 and 7: in the graph screens, the report screens, the glucose highlighting, and the sample data that the database helper writes. A reader has to remember that 5 means blood pressure and 7 means HbA1c, and a slip of one digit still compiles and quietly shows or stores the wrong kind of entry. I want every such spot to name the type it means, with the same numeric values as today, so that stored entries and existing screens behave exactly as before.

Right now the sample-data routine in the database helper builds `Entry` objects with the type id passed as a plain int: 4 for weight, 6 for pulse, 7 for HbA1c, 5 for blood pressure, 3 for medication, 0 for glucose and 1 for food. It also asks `EntryTypeFactory.getInstance(5)` for the blood pressure type and casts the result to `BPType` so it can pack systolic and diastolic into one value with `toIntValue`. The graph activities, the by-category reports, `AverageStatisticsActivity`, `GlucoseViewBinder` and `BPCalculateDataTask` use the same bare numbers with the factory.

The problem is not a wrong result today but the mapping itself. It lives only in people's heads and in scattered comments such as "Type 0, the same index used for the glucose entry type". Nothing ties the 5 in the sample data to the 5 in `BPGraphActivity`, or the cast to `BPType` to the id that produces one. A typo would give a weight graph of pulse readings with no compiler complaint.

My plan is to give `EntryTypeFactory` named int constants, `TYPE_GLUCOSE`, `TYPE_FOOD`, `TYPE_MEDICATION`, `TYPE_WEIGHT`, `TYPE_BP`, `TYPE_PULSE` and `TYPE_HBA1C`, holding exactly the current values, and use them at every call site. I considered an enum, but the ids are persisted as type ids in the entries table, passed straight into the `Entry` constructor and into `getAverages`, and referenced inside SQL strings, so an enum would mean converting at every boundary for no gain. Plain int constants keep the factory's signature and the stored data untouched. Putting them on the factory is better than a separate holder class because that is where each id is turned into a type.

Care is needed to change only the type argument. In each `Entry` constructor call the argument after the type id (6, 2 or 4) is something else, probably a category, and the medication entries also pass literal 2 and 3 in the next slot, probably subtype ids. Those stay as they are. The `SystemData.getSystemUnfiledSubType(context).getId()` arguments, the time offsets and the random value ranges remain unchanged too. In `AverageStatisticsActivity` the local `type = 0` and its comment can go, and `getAverages` gets `TYPE_GLUCOSE` directly. The `BPType` casts stay, and they now read as obviously right because the constant's name matches the cast.

One thing this does not fix: `GlucoseByCategoryActivity` and `MedicationBySubTypeActivity` carry comments saying the id must match "e.type_id=0" or "e.type_id=3" inside `getSQL()`. Those SQL literals probably still hardcode the number, so that coupling stays manual, and it is worth a look to decide whether to build those strings from the constants later. The comment in the sample data routine that says "Type 5 from the factory" should also be reworded to name blood pressure. Other places that switch on type ids, such as the factory's own lookup or entry editing screens, should be checked too so they use the same constants.

A test should pin each constant to its current value (glucose 0, food 1, medication 3, weight 4, BP 5, pulse 6, HbA1c 7), because changing any of them would misread existing rows. It should also assert that `getInstance(TYPE_BP)` returns a `BPType`, so the casts in the sample data and in `BPCalculateDataTask` cannot start failing at run time. A run of the sample-data routine, followed by reading back the entries, should give the same set of type ids as before.